Many classes, this task entry point among them, call helpers through an unclear class in a foreign internal package, all named `a`. That hides intent and ties the app to someone else's internals. The helpers should come from the app's own utility code, with names that say what each one does.

Right now `BroadcastHandlerEntryPoint` dispatches the intent by calling `zzgp.a(tag, intent, receiver, completion)` inside a try. Its finally block casts `completion` to `EventTracker.Completion` and calls `complete(this.key)`. The name `a` says nothing, and the same overloaded name is used across the codebase for very different jobs: building date formats, logging errors, building SQL placeholders, checking for null, logging loaded regions. I'm moving these helpers into `app.util.PlotUtil` and giving each a descriptive name. Here that name is `dispatchToHandler`. I'm not folding the dispatch logic into this class, because the other call sites share the same helper family and one utility class keeps them together.

The try/finally structure stays as it is. Completion is still signalled even if dispatch throws, and `completion` still must not be null. Every file that imports `zzgp` needs its import and calls switched over, and the behaviour of each helper has to carry over unchanged. A test should check that the handler receives tag, intent and receiver, and that `complete(key)` fires both on a normal return and when dispatch throws.